When a football match item has scrolled out and its recycled row now shows a different match, calling resetSelection on the old item still clears the pressed state on that row. This wipes the visible selection of the match now shown there. Resetting should only affect a row that still displays the item being reset.

Right now resetSelection in FootballMatchItem only returns early when holder or holder.winLayout is null. Otherwise it calls setPressed(false) on winLayout, lostLayout and the other buttons. The holder is kept from the last bind, and rows are recycled, so the item keeps a reference to a view that may already belong to another match. A reset on a stale item then restyles someone else's row. The click listener avoids this because a fresh HomeOddsClickListener is created on each bind. resetSelection has no such check.

I'll mark ownership on each bind. winLayout's plain tag already holds winText, so I'll use a keyed tag, R.id.main_football_match_item, set to this. resetSelection then returns unless the tag points back to this item. I won't compare holders, because the holder itself is what gets shared across items. MatchBetItem has the same pattern on winButton and needs the same guard. A test should bind item A, rebind the same row to item B, and check that A.resetSelection() leaves B's pressed state alone while B.resetSelection() clears it.